The view-binding classes look up their child views through a helper named EditTextBinder. That helper sits in a different package in different files: bindings, g1 and views. The name is misleading, and having several copies makes the bindings harder to trust and maintain. Each binding should use the standard AndroidX view-binding lookup, so that all bindings behave the same way and can be understood at a glance.

FragmentDialogBottomDialogBinding, like its sibling bindings, resolves each required child through EditTextBinder.findChildViewById(rootView, id). The lookups sit inside the labelled missingId block. The first lookup that returns null breaks out of the block, and no later ids are checked. That flow is fine as it is. The problem is the helper. Its name suggests EditText handling, and it is imported from different packages: bindings here, g1 and views elsewhere. Each copy could probably drift in behaviour. The AndroidX library already offers ViewBindings.findChildViewById with the same call shape, so I can swap it in directly. That is better than merging the local helpers into one more custom class. I keep the call sites, the ids and the null checks exactly as they are.

In this file the results are assigned without casts, so this relies on the generic return type inferring ConstraintLayout, RecyclerView and TextView. The other bindings keep their explicit casts. This needs the viewbinding dependency to be on the classpath, which I still need to confirm in the build setup. Once every binding stops importing the local helpers, those helpers may be unused and could be deleted, but I need to check for other callers first. A test should inflate this layout, bind it, and confirm that each field is non-null. It should also confirm that a layout missing one of these ids still produces the missing-view error.